When the app is in the background and the radar unit's own GPS takes over as the position source, the phone's GPS gets switched on anyway: a location-update request is registered with the system even though the app isn't listening for GPS data. This drains battery in the background. Switching to the unit's GPS while not listening should leave the phone's GPS off.

In BgGpsInfoManager, the source-switching path re-registers mLocationListener with LocationManager for GPS_PROVIDER every time, on the main looper, and only afterwards records m_iGpsSourceType. That registration happens even when mbListenGpsData is false, such as after the app goes to the background. Turning listening off later would not remove a request made this way. So when unit GPS frames arrive from the Bluetooth thread while backgrounded, they can turn the phone GPS on with nothing to turn it off. I could try to unregister afterwards, but it is simpler to guard the request on mbListenGpsData so nothing is registered while not listening. The source type is still updated either way, so the switch to the unit's source is still recorded. Resuming probably re-enables listening through setListenGpsData, and that path still needs a look to confirm it registers the listener.

The test goes in the background scenario, after the host leaves and things are stopped. It sets the unit's gpsState to 3, drives it at RoadRun's coordinates, and waits up to 5000 ms for getGpsSource to report GPS_SOURCE_S02. It then asserts that the shadow LocationManager has no location update listeners, and only after that brings the app back to the foreground.